When a user chooses to pay with points during charging, a malformed or oversized points value makes the app crash instead of continuing. Both places where points are read for an order should fall back to sending 0 points rather than failing.

Right now, when usePoint is true, both spots in ChargingViewModel read miretiaPoint.value, strip the commas and call toInt(). The null case already gives 0 through the elvis operator. But toInt() throws NumberFormatException on any string that isn't a plain integer. That covers an empty string, leftover non-digit characters, a decimal, or a number beyond Int range. Any of those crashes the flow. The second site is worse, because it runs after _nextBtnEnabled has already been posted false.

The smallest fix that keeps the existing "missing value sends 0" rule is toIntOrNull(). A bad string then falls through to the same 0 default. I prefer this to wrapping each call in try/catch, and the two sites stay consistent with each other. The catch is that an unparsable value now quietly sends 0 points instead of failing loudly. Tests should check that "12,345" still gives 12345, that null and "" give 0, and that a value beyond Int range gives 0 in both code paths.